When the artist screen is rebuilt after a configuration change such as a rotation, its content page can be added a second time on top of the page that was restored. The result is stacked, duplicated fragments. A rebuilt screen should hold exactly one page in its fragment container.

The artist activity probably adds its page fragment to R.id.fragment_container in onCreate every time. After a recreate, the fragment manager has already restored the previous fragment from saved state, so a second one gets added to the same container. The likely fix is to add the page only on a fresh start, when there is no saved state. Checking the container for an existing fragment would also work, but the saved-state check is the usual idiom and keeps the restored fragment and its state as they were. I still need to look at how the activity creates the page.

The test should reproduce the real scenario. It signs in, opens the member page through ArtistActivity.startMemberPage with an id, builds the activity from the started intent with Robolectric, sets it up, and calls recreate. It then counts the supportFragmentManager fragments whose id is fragment_container and asserts that the count is exactly 1. That pins the behaviour without depending on which fragment class is used.